The reward ad loader still depends on the old ad manager. It casts its host to DefaultAdMgr, so any other host throws a ClassCastException. It also reaches into the SDK's pool and config managers and speaks the old ad and request types. The app's ad cache is now owned by AdLoader5, and it needs this loader to run against that loader, its ad type and its request fields. The AdMob interstitial retry also needs clearer bounds. Each attempt should get up to 20 seconds, and a first attempt that times out should be tried once more after a short pause, not retried repeatedly inside one shared budget.

Today RewardAdLoader takes a BaseAdMgr and implements AdLoadService. In fetchLoader it casts the host to DefaultAdMgr, pulls the pool and the ad unit list from AdSDKV2 by the host's sdkKey, and asks the pool for an AdLoader2. Its load and fallback paths hand back a Result of AdInstance. It reads the request through getter methods such as getPlatform, getType, getLevelAdConfig, isCutEnabled and getAdUnitIds. The cache pool now lives in AdLoader5 and is built with AdLoader5 as its scope. It speaks BaseAd and no longer touches the old manager holders. So this loader is the piece still tied to the old world, and that hard cast is a crash waiting for any other host.

I plan to make the host AdLoader5 directly and let it supply the platform loader for a request. The cast and the AdSDKV2 lookups then leave this class entirely. I considered keeping a cast to AdLoader5 behind the BaseAdMgr parameter. That would just move the same failure mode around, so typing the parameter is the honest fix. The AdLoadService interface also goes, since nothing in the new cache path should need it. I'll check the remaining callers for that.

The rest is mostly a vocabulary switch. AdInstance becomes BaseAd everywhere, including the cast after loadWithExtras. The request is read through adPlatform, adType, pamConfig, isPamActive and adId, with the cut id coming from pamConfig's adId. AppContextHolder.get becomes getApplication, and AdUtils' buildRequestExtras and isValidKey move to AdRequestUtils. getPlatformAd returns BaseAd rather than InterstitialAdAdapter. getMediationPlatform can be null on BaseAd, so the report needs a safe call before takeIf. Otherwise a null would throw inside the try and silently skip the whole report, though the ad itself is still returned. The report metadata stays tagged AdMob rewarded regardless of the request's platform.

The interstitial path currently calls retryOnTimeout with a 20,000 ms total and 800 ms between tries. Attempts that time out immediately can pile up to about 24 inside that budget. I want doWithTimeout instead. Each attempt gets 20,000 ms, and a first attempt that times out is tried once more after 800 ms. That bounds the work per request. The idRaw string is still built and still unread, and I'm not touching that here.

The edge cases stay as they are. A null platform loader is not cached, so the next call retries, and load returns a failed Result rather than throwing so the caller skips the round. On the AdMob reward path, a blank or invalid cut id falls through to a plain load. With no id at all, the fallback does a plain load without a fresh token. getPlatformAd is null until a loader has been cached, or when the cached loader is not an AdLoaderImpl.

Tests should pin down four things. First, a null loader yields a failure and a later call asks the host again. Second, an AdMob interstitial whose first attempt times out is tried exactly once more after about 800 ms. Third, isPamActive with a blank pamConfig id takes the plain load. Fourth, an instance reporting a null mediation platform still fills the other report fields and returns the ad.